Across several fragments and an activity, the property holding the screen's view model is spelled `vieModel`, a typo. It makes the code awkward to search and read, and it invites new code to copy the mistake. The property should be spelled `viewModel` everywhere, with no change in behaviour.

In SummaryFragment the `FundRequestViewModel` delegate is declared as `vieModel` through `by viewModels()`. It is used in two places: the `fundReportResponse` observer bound to `viewLifecycleOwner`, and the `fetchReport(jsonObject)` call that sends the page request. The same misspelling turns up in other screens too: AddBeneficiaryFragment, RemitterFragment, RequestFragment, LoginFragment, SponsorBankActivity and AddPayoutBeneFragment. Some of them use the `by viewModels<T>()` form instead. Nothing goes wrong at runtime. The name is simply wrong, so anyone grepping for `viewModel` misses the uses in these files.

This is a plain rename of a private property. I'll change the declaration and every call site in each file together. The delegate type and the `viewModels()` scoping stay as they are, so every screen keeps the same view model instance and observers. One thing to check is that none of these classes already has a member named `viewModel`. LoginFragment has `myViewModel`, which is a different name and doesn't clash. The other files that still spell it `vieModel` need the same rename, and I should grep for leftovers. No new test is needed. The check is that the project compiles and the existing screens behave exactly as before.